When a resource cost can't be paid (balance too low, non-finite, or the cost itself non-finite or not positive), the transaction currently fails with the generic UNKNOWN failure. Callers need a failure that specifically says an insufficient resource caused the rejection, so they can report it meaningfully.

Right now the check loop in ResourceTransactions rejects a cost entry when the amount is non-finite, zero or negative, or when the current balance is non-finite, below the cost, or would go negative after subtraction. Every rejection goes through the private helper rejected, which builds Result.failure(Failures.UNKNOWN, ...) with the resource id attached. So a caller cannot tell a short balance apart from any other unexplained failure, even though the id is already there.

The fix is small: rejected should return Failures.INSUFFICIENT_RESOURCE instead, and the comment above the check should name that failure. I keep one helper rather than splitting bad-cost cases into a separate failure, because the comment treats all these conditions as a single rejection class. INSUFFICIENT_RESOURCE probably needs adding to Failures, or at least checking for there. Anything downstream that matches on UNKNOWN for resource rejections needs a look. A test should assert that an underfunded cost and a NaN cost both produce INSUFFICIENT_RESOURCE carrying the resource's id.